The tasks screen test checks the "all" status filter and the "进行中" (in progress) filter, but never checks the "代办" (to-do) filter. A regression there would go unnoticed. Add coverage asserting that choosing "代办" shows only to-do tasks.

Right now TasksTest loads the task log and checks the full list. It contains the #18041 plowing row, the seed purchase and the wheat harvest, and it leaves out "检修播种机". Next it opens the filter popup through item_imageView2 and taps "进行中". Then it asserts that "采购玉米种子" is left and that the plowing and harvest rows are gone. The "代办" option in that same popup is never tapped, so a wrong mapping from that label to a status would not be caught.

I'll follow the same pattern as the "进行中" step, before it. Click item_imageView2, tap "代办" in the popup's xListView, and read the rows of R.id.xListView. The assertion should require "翻耕东区地块" and reject both "采购玉米种子" and "收割小麦". That proves the filter excludes in-progress and finished tasks as well as including the right one. After that I click item_imageView2 again to reopen the popup for the existing "进行中" step. This probably assumes the popup closes after each tap, which the existing flow already seems to rely on.